Screens that are closed while their page is still loading can crash when the delayed reveal of the WebView runs after the screen is gone. The screens' system WebView should also refuse mixed content, meaning plain-http resources inside an https page. The startup test should cover both, so that neither regresses unnoticed.

When a page first reports progress, the web chrome client in CustomActivity posts a delayed Runnable through a Handler. That Runnable sets the window background, hides the progress bar and makes webView visible. If the user closes the screen before it fires, webView is probably already cleared by teardown, so the reveal would dereference null. The fix belongs in the Runnable itself: it should return early when webView is null. Cancelling the post would mean tracking the handler, and a guard keeps the change small. I also want the screens to set the system WebView's mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The X5 WebView has its own settings type, so the check skips it.

In StartTest, for each screen type, I assert that mixed content mode on the non-X5 views. Then I build a second activity and fire onProgressChanged with 41 to schedule the reveal. I pause, stop and destroy it, then idle the main looper for 1500 ms; the test passes if nothing throws. The bridge now trusts pages only on the host of the screen's own page. For that reason, non-Main screens are started with an API_URL extra set to Screens.PAGE, and Main screens use launcher().